Several screens look up their views through an `R.ViewIds` class. The rest of the Android tooling generates `R.id`, so these references don't resolve against the generated resources. Examples are the nearby users list, the home video tab, the option list, the rank dialog and the playground. Every view lookup should use the standard ID class so the app builds and the views bind.

In this fragment's view setup, the RecyclerView and the SceneBannerView are found with `findViewById(R.ViewIds.gum)` and `R.ViewIds.axa`. The aapt-generated R class exposes view IDs under the nested `id` class. `ViewIds` is probably not something the resource compiler produces, so these references need to point at `R.id` with the same field names. I'm keeping the names `gum` and `axa` unchanged because the layout XML presumably declares them under those names. The casts, the scroll listener, the null item animator and the NEARBY scene setup on the banner stay as they are.

The same rename is needed in HomeVideoFragment, OptionListView, RankDialog and PlaygroundActivity. One of them, PlaygroundActivity, uses the fully qualified `com.plusme.live.R` and also has import changes for widget packages. I still need to search the whole project for any leftover `ViewIds` usage. A compile is the real check here, and a quick smoke test should confirm that the nearby screen inflates with a non-null list and banner.